The sign-up (grade evaluation) list fragment is written against method names that no longer match the APIs it depends on. It calls the refresh layout through short, unclear methods (`e()`, `b()`), asks the presenter to `loadSignupMainData`, reports the title through `onTitleLoaded`, and reads the stored uid with `SPUtils.getString`. Sibling screens that share the presenter, refresh layout and preferences helper are moving to the current names at the same time. This fragment should move with them so the module builds and the list still refreshes, pages, filters and shows its title as before.

Right now `SignupMainFragment` reads the uid with `SPUtils.getString("uid", "")`. It then requests data through `presenter.loadSignupMainData(...)` from six places: first load in `initViews`, pull-down refresh, pull-up load-more, the address filter, the project filter and the rank filter. It stops the refresh animations by calling `e()` and `b()` on `refresh_sinup_main`, both in `showSignupMainData` and in `showErrorMessage`. It reports the page title through `titleCallback?.onTitleLoaded(0, ...)`. The names `e` and `b` tell a reader nothing. Judging by the comments in the sibling fragment, where they sit next to "end pull-down refresh" and "end load more", they finish the refresh and the load-more animations.

The underlying problem is that these call sites no longer line up with what the collaborators expose. In the other screens being updated alongside this one, the presenter entry point is `getSignupMainData`, the refresh layout is driven through `finishRefresh`, `finishLoadmore`, `setOnRefreshListener` and `setOnLoadmoreListener`, and the uid is read through `SPUtils.getString2`. If this fragment keeps the old names, it diverges from `YuncePingMainFragment` and `BoBaoAboutUserListActivity`. It probably stops compiling once the presenter and callback interface are settled. So I'll rename the calls here to match, and change nothing else in the logic.

I'm choosing to rename at the call sites and not add compatibility shims such as an alias `loadSignupMainData` on the presenter or an extension `e()` on the refresh layout. Aliases would keep the unclear names alive and leave two spellings for one operation across screens that are meant to share behaviour. The title callback gets the same treatment: `onTitleLoaded` becomes `onTitleChanged` with the same arguments, 0 and `bean.title ?: ""`. The host implementing that callback still needs a look to confirm it overrides `onTitleChanged`. In `initRecyclerView` I'll also switch `setLayoutManager`, `setRecycledViewPool` and `setAdapter` to Kotlin property assignment. That is behaviour-neutral and matches idiomatic use. The pool setup with `setMaxRecycledViews(80, 10)` and the `DelegateAdapter` wiring stay as they are.

There are some edge cases to preserve. The argument lists to the data request must be unchanged: empty strings for unset address ids, the `pageNo` reset to 1 before refresh and filter changes, and no increment on load-more, since `pageNo` already points past the last page. In the address filter path, the ids still come straight from the arguments. The uid fallback matters. The comment says an empty string is sent when no uid is stored. I need to check that `getString2` honours the default the same way `getString` did, and doesn't return null or throw for a missing key. Both animations must still be finished in both the success and error paths, because a failure can come from either a refresh or a load-more.

Beyond this file, the presenter has to expose `getSignupMainData` with the same parameter order, and the title callback interface has to declare `onTitleChanged`. The pull-to-refresh listeners for this fragment, probably set up in `initRefresh`, should also use `setOnRefreshListener` and `setOnLoadmoreListener` like the sibling screens. I should check that part of the file for leftover `U`/`T` calls. A project-wide search for `loadSignupMainData`, `onTitleLoaded` and stray `.e()`/`.b()` on refresh layouts will catch anything I miss.

A test should pin down the following. On first load and after each filter change, the presenter receives `getSignupMainData` with page 1 and the expected ids. On load-more it receives the current `pageNo` without an increment. Both `finishRefresh` and `finishLoadmore` are invoked on success and on error. The callback gets `onTitleChanged(0, title)`, with an empty string when the title is null. A missing stored uid yields an empty-string uid in the request.